The threads list in the fragment misbehaves in two ways. First, when the user swipes a thread to delete it, the app only works out which thread that is when the confirm button is pressed. If the list reloads or moves in between, a different thread can be deleted. Second, after the fragment's view is destroyed and recreated (for example when navigating back to it), the work for the old view keeps running. This gives stacked minute-long refresh loops and duplicate observers. The swiped thread should always be the one deleted, and each view should own only its own refresh loop and observers.

In `onSwipeToDelete` the thread id is fetched from `adapter?.getItemChatModel(i)` inside the positive-button callback. The position `i` is then read against whatever data the adapter holds when the dialog is confirmed, not when the swipe happened. Pagination updates or a refresh while the dialog is open can shift rows, and the delete then goes to the wrong thread. The fix is to read the id once, at swipe time, and capture it in the callback. The null check stays as it is, so a missing row still does nothing. The comment describing lookup timing has to be rewritten to match.

In view setup, the once-a-minute `notifyDataSetChanged` loop runs on the fragment's `lifecycleScope`. The existing comment admits it outlives the view. Each time the view is recreated, the setup runs again and starts another loop, while the old ones keep spinning against a null adapter. The same problem applies to the `observeEvent` calls for `readyState`, the pagination loading state, the pagination items and `errors2`. They are bound to the fragment as owner, so every new view adds another observer. Probably the new observers fire alongside the old ones, which would mean duplicate scrolls and state changes.

I'll move the loop to `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner` to those `observeEvent` calls. The loop and the observers then end with the view, and a recreated view has exactly one of each. I'm keeping the delete flow's `observeOnce` on `this`. The dialog can outlive the view, and the delete should still go through. I still need to check that this setup code runs where `viewLifecycleOwner` is available, meaning after the view is created and not in `onCreate`.

Tests should cover two things. For deletion, swipe a row, change the adapter's data before confirming, and assert that the originally swiped id is deleted. For the view lifecycle, destroy and recreate the view, then emit on `errors2` and `readyState` and assert each observer reacts only once. Also assert that the old refresh coroutine is cancelled.